On the advanced cab tracking screen, a rider cannot change the drop-off location of a booking that is already underway. Tapping the drop-off edit area should first show a confirmation alert using the booking's own wording. If the rider accepts, it should lead them to pick a new destination, and the booking should then refresh so the updated drop appears.

Right now RTAdvancedCabTrackingFragment wires up click handlers for the voice-note pause, the close button and the contact-driver card, but clDropOffEdit does nothing when tapped. The booking result in viewModel.cabTrackingResult already carries dropOffLocationEditAlertContent with a title and content, so I can pass those to showDropOffEditConfirmation. That result may still be null when the tap happens, so both values have to be read null-safely. I'll put the confirmation callback, onEditDropLocationConfirmed, next to the other overrides and have it call openDropOffSearch with the current tracking result. That way the search flow is reused rather than a second one being built here.

The place-search callback for case 2 now receives an RTCommonMessageResponse, not a plain string, and takes its message with orEmpty(). The shared DialogHelper also gets a showAlertDialog overload that the screens can call, with the alert key falling back to "alert_dialog". After the search, onBookingDetailsClosed calls viewModel.fetchBookingDetails() so the new drop shows up. A test should check that a tap with a missing alert content doesn't crash, that confirming opens the search, and that closing triggers a refetch.